The D-day count in the Schedule screen is sometimes off by one. A 23-hour daylight-saving day can cut a full day from the count, and a check-in date already past can show 0 instead of a negative number. The D-day should give whole calendar days, just as the trip length already does.

In both places in Schedule, tt3 (the D-day) is computed with long integer division by 1000*60*60*24. That division truncates toward zero. The trip length tt5 right beside it already uses Math.round on a double quotient. The Calendar objects keep the current time of day, so the differences should be close to whole days. A daylight-saving shift makes one of them an hour short, though, and truncation then drops a day. Truncation toward zero also turns a small negative difference into 0 rather than -1. I will handle tt3 the way tt5 is already handled: divide by 24.0 so the math is floating point, then round. I could add an hour before dividing, but that would disagree with tt5 and would not fix the negative case.

The comment in the second handler says the division truncates and only the trip length is rounded. It needs to say both counts are rounded. The same truncation appears in the other screens that compute D-day and trip length, so I will change them the same way to keep the numbers consistent across screens. A test should pin down three cases: a span across a 23-hour daylight-saving day counts as one day, a check-in one day past gives -1, and an ordinary three-day-ahead start still gives 3.